The view binding classes name their constructor parameters and the locals in bind() after their types rather than their roles: relativeLayout, relativeLayout2, textView, imageView, bottomSheetBinding, and a local called bind. Arguments are passed by position, and several share a type, so a swap compiles and silently puts a view in the wrong field. Such a mistake is hard to spot in review. I want each parameter and local to carry the name of the field it fills, here and in the sibling binding classes, with no change in behaviour.

Right now the ListScreenBinding constructor takes (relativeLayout, textView, imageView, recyclerView, bottomSheetBinding, relativeLayout2) and assigns them to rootLayout, titleText, iconImage, recyclerView, bottomSheet and emptyLayout. In bind(), the found views are held in locals named textView, imageView, recyclerView, and bind for the result of BottomSheetBinding.bind(). The view with ID text_empty is held in a local named relativeLayout, and these are then passed positionally to the constructor. There are two RelativeLayout parameters, the root and the empty layout. To tell which one lands where, I have to count positions. The text_empty ID already suggests a TextView although it is a RelativeLayout, and a local called relativeLayout makes the eventual emptyLayout even harder to trace. The existing comments warn that order must match, but the names give no help in checking it.

The fix I choose is purely a rename. Constructor parameters take the exact field names (rootLayout, titleText, iconImage, recyclerView, bottomSheet, emptyLayout). The bind() locals take the same names, so the constructor call reads as a line-up of field names. I could instead reorder parameters, or swap to a builder or named setters, but that changes structure across many generated-style classes and invites exactly the positional mistake I want to avoid. Renaming keeps the call order, the lookup order, the id bookkeeping and the thrown exception untouched. The root still comes from casting view to RelativeLayout.

Edge cases are mostly about shadowing. Once parameters share field names, every assignment must use this. on the left, which it already does. In bind(), the local formerly named bind becomes bottomSheet. That avoids a local sharing the static method's name, though it was legal before too. The lookup sequence must stay the same: list_title_text, header_icon, list_recycler, then the include, BottomSheetBinding.bind, then text_empty. That order decides which ID the failure reports and that bottom-sheet failures surface first. The same treatment applies to RecyclerPanelBinding, whose order differs (titleText last, footerLayout fourth), and to MapScreenBinding and MapInfoBinding, where many same-typed TextViews and Guidelines make positional errors easiest. Other binding classes probably need the same pass.

A test should inflate or mock each layout and assert that each public field refers to the view with the expected ID, especially emptyLayout versus rootLayout. It should also assert that a missing view yields the exception naming the first absent ID, so the rename provably changes nothing observable.